Before a match starts, the scorecard in a match story shows no venue, date or kick-off time, because only the test layout fills those fields. A pre-match card should show where and when the game is played. After a rotation, the card should also show its fixture again instead of falling back to the default layout.

The TextStyleConfig binding for the default scorecard layout holds matchStatus, callToActionButton, the team names and similar views. It has no fields for the date, time and venue views. So when BaseScorecardFragment fills in venue, date and time, it can only write through testBinding. With the default layout those views are never filled. I am adding matchDate, matchTime and matchVenue to the binding and looking them up with ScorecardViews.find, the same way the other fields are found. I am assuming the layout has those ids; that still needs checking.

The fragment then uses whichever binding exists, test or default. The default layout probably hides these views, so the fragment has to make them visible once they are filled. The fixture and the live flag move into the arguments Bundle so the card survives being rebuilt. The flag lookup cannot be stored there, so a rebuilt card shows no flag images. The tests should check that a pre-match story's card shows the venue name when there is no venue code, shows the upper-cased date, and still shows its fixture after the activity is recreated.